The JavaScript bridge that embedded HTML pages call into does not work against the page's real view model or the real Creator model types. The button-element list, the component URL map, Jsoup elements and ZCApplication are not what it uses, and its UI-thread work is hidden behind opaque runnables selected by numeric codes. Creator image downloads, tel/mailto/geo/maps links, loading embedded components and opening URLs in a chosen window type should each behave plainly and visibly. Embedded pages depend on these calls, and their behaviour needs to be readable, testable and consistent with the rest of the page code.

Right now `downloadCreatorImage` and `loadComp` read `htmlPageFragment.viewModel4` as a `ComponentViewModel` or `ZcComponentViewModel` and pull out `HtmlElement`, `ComponentLink` and `AppDetails` objects. It then posts its UI work through `DelayedAction2(22, ...)`, `DelayedAction2(23, ...)` or `UiTaskRunnable(..., 7)`. None of those names says what happens on the UI thread. The model types also differ from what the rest of the page code passes around. `PageWebViewClient` is moving to take a `ZCApplication`, and `EmbedPageHelper` now starts downloads inline. The bridge should follow the same direction, so all of these should use `HTMLPageViewModel` from `getViewModel()`, Jsoup `Element`, `EmbedComponentInfo` and `ZCApplication`.

For `downloadCreatorImage` I get the URL pair from `ZCPageUtil.INSTANCE.getCreatorFileDownloadUrlPair` with the component's `ZCApplication`. I then post `ZCBaseUtilKt.downloadCreatorFile` on the UI thread. A link that is not a Creator file yields no pair, so nothing is downloaded, and that early exit matches the old null check on the request. The explicit `UninitializedPropertyAccessException` branch goes away because I call the view model directly. `getViewModel()` probably already raises on an uninitialised lateinit, but that still needs a look.

`handleClickToOptions` becomes an ordinary ACTION_VIEW intent with the parsed URI and the BROWSABLE category. I clear the component and selector so the system resolves the scheme to whatever app handles tel:, mailto:, geo: or maps:. If no app is installed, `startActivity` throws `ActivityNotFoundException`. I catch it and print the trace, so the tap does nothing rather than crashing the host activity.

In `loadComp` the element comes from `getButtonElements().get(i)`. Its tag is read with `tagName()` and its URL with `attr("zcDivUrl")` for a div or `attr("src")` for an iframe. The lookup goes through `getComponentsUrlMap()`, and the cache check goes through `getComponentFromCache(appDetails, linkName, false)`. Everything else stays as it is: the hash-code switch, the `/record-edit` exclusion, the reclinkid branch and the permission message built from `getComponentDisplayName`. The unused `ActionLogger` local read from `ZCBaseUtil.croutonConfiguration` goes, since it does nothing.

`loadUrl` needs the most care. `str2` is the ordinal of the `ZCOpenUrl.WindowType` the page asked for, and `str3` is the iframe name. I trim `str2`, parse it, index `WindowType.values()`, and call `OpenUrlUtil.INSTANCE.openUrl` with the host activity, the fragment, the URL, that window type, and the frame name (or an empty string when it is null). The remaining arguments go in as the values shown in the call, including 2701. What those values mean inside `openUrl` still needs checking. The parse happens on the bridge thread before posting. A non-numeric or out-of-range value would therefore throw there, which is a risk I should keep in mind.

Tests should cover the following:
- `handleClickToOptions` launches an ACTION_VIEW intent carrying the exact URI and the BROWSABLE category.
- With no handler available, `handleClickToOptions` does not crash.
- `downloadCreatorImage` with a non-Creator link triggers no download.
- `loadComp` resolves an iframe's `src` and a div's `zcDivUrl` through the components URL map.
- `loadComp` shows the permission dialog when the component is missing from the cache.
- `loadUrl` maps each ordinal string, with surrounding whitespace, to the matching window type and passes an empty frame name for null.